The TV show screen's visibility flags have misleading names. The one that says whether production companies exist is called `recommendedLoaded`. Networks and videos use `similarLoaded` and `creditsLoaded`, and the similar and recommended flags are called "Empty" even though they hold true when data exists. Each flag should be named for what it actually reports. Behaviour should not change, and future edits should not wire views to the wrong data.

Right now PopulateProductionCompaniesTask posts true to `viewModel.recommendedLoaded` when there are company items. It posts false when there are none and on `Result.Failure`. The activity uses that flag to toggle `seasonsGroup`. The name has nothing to do with companies. The sibling tasks have the same problem: networks post to `similarLoaded` and videos to `creditsLoaded`. `similarEmpty` and `recommendedEmpty` receive `!isEmpty()`, so they mean the opposite of what they say. `castError` is true when the summary should be visible.

I'm renaming rather than restructuring. The values posted and the views they drive stay exactly the same; only the fields change, to `hasCompanies`, `hasNetworks`, `hasVideos`, `hasSimilar`, `hasRecommended` and `castSummaryShown`. Every writer and observer has to move together: the three populate tasks, the view model, LoadTopCrewCoroutine, the activity observers, and the LiveDataObserver reference with its comment. A test should check that a company list that is non-empty, empty, or failed sets `hasCompanies` to true, false and false respectively.